The family-related navigation in FamilyInvoiceFolderActivity puts its extras on the ARouter Postcard through an unclear method named O000000o. Other builder calls in the same chains use ARouter's readable names. These calls should use the named extra-setting methods so the code is consistent and readable. Each screen must still receive the same confirms and family model it does today.

Three ARouter chains here attach a value with O000000o. One passes response.confirms to FamilyInvitationActivity with operation type 1. Another passes response.getData() as mFamilyModel to FamilyMemberListActivity. The third passes response.getConfirms() with operation type 2. The rest of each chain already uses build and navigation, and two of them also use withInt. The unclear name hides which overload is being hit. Since these are model objects and lists, the intent is probably the object overload. Related call sites being updated the same way map the same name to withObject for models, so I'll use withObject. I won't guess at withSerializable or withParcelable. I'm keeping the keys and argument order unchanged.

The receiving activities probably inject these fields through ARouter's autowiring. withObject depends on a registered serialization service, so that setup still needs a look to confirm it exists. A test should check that each target gets mConfirms or mFamilyModel non-null and with the same contents. It should also check that mOperationType still comes through as 1 or 2. The NavCallback that finishes this screen on arrival should keep working.